In ProgramLockActivity, the variable for the settings tab is spelled settingTap, while it actually holds a tab spec. The misspelling makes the setup code harder to read and search. The variable should be named consistently as a tab, with no change in behaviour.

ProgramLockActivity builds a TabHost with four tabs: myPro, sysPro, readyPro and a settings tab. The settings tab's TabSpec is stored in a local called settingTap. It gets the "设置" tag and indicator and an Intent for SettingActivity, and is then added to the tabhost last. "Tap" is a typo for "Tab". It suggests a touch event rather than a tab spec.

I will rename the local to settingTab in its declaration and in every use: setIndicator, setContent and addTab. The tag and indicator strings, the intent target and the order of the addTab calls stay the same, so tab lookup by tag is unaffected. The variable is local, so nothing outside the method depends on its name. No new test is needed. The build should compile, and the four tabs should appear in the same order as before.